Widgets with a cell configuration draw their sprites with the horizontal scale on both axes, so non-uniform scaling is ignored. AnimatedSprite also fails when it has no cell, because draw and layout read the cell without checking it. Sprites should honour both scales and work without a cell.

In AnimatedSprite's draw, the scale arguments already guard against a null cell for the horizontal scale. The vertical argument repeats cell.scaleX, though, so a cell with different scaleX and scaleY renders distorted. The rotation is read straight from cell.rotation with no null check. That means the null guards next to it are pointless, since a sprite without a cell throws anyway. layout has the same problem: it reads cell.hasMapObject first and, in the else branch, cell.position. The fix is to pass scaleY for the vertical axis and fall back to 0 rotation. In layout, the grid placement should run only when a cell exists, and the fallback branch should also require one, so a cell-less sprite keeps whatever area it already has.

The same scaleX-for-both slip probably appears in PressButton, ToggleBox and ToggleButton, and the width-for-height slip in the data-image draws of TextLabel and RadioItem. I'll fix all of them together. A test should record the width, height and scales handed to the canvas for a non-square picture or a cell with unequal scales. It should also check that an AnimatedSprite with no cell can run layout and draw without throwing.